Calling RealmUtils.Insert closes the shared Realm instance that the other helpers return results from. Lists read before an insert, such as ones from ReadList, can then become unusable. Inserting should leave earlier results valid and the shared instance open.

Today Insert reopens the shared `realm` field if it is null or closed. It runs its transaction on that instance and then calls `realm.close()`. Realm counts references per thread, so how many closes it takes to actually shut the instance depends on how many opens are outstanding. Each Insert takes at most one open, when it finds the field null or closed, but always gives one close. A run of inserts therefore eventually drives the shared instance to closed. Managed objects from ReadList then throw when accessed. The comments even describe this: only Insert closes the shared instance.

My fix is for Insert to open its own reference with `Realm.getDefaultInstance()`, run the transaction on it, and close only that reference. Opens and closes then balance, and the shared instance is never closed by an insert. I still keep the reopen of the shared field so it matches the other helpers, and I update the comments and javadoc to match.

The test reads a list and keeps a handle on `RealmUtils.realm`. It then inserts repeatedly, stopping early if the instance closes, so the result does not depend on the current reference count. It asserts that the instance is still open and that the earlier object's name is still readable.